When a booking document is saved over an existing file that holds longer content, the old trailing bytes stay at the end of the file. The result is a corrupted document. Writing a document should leave the file holding exactly the new bytes, whatever was there before.

The shared write path in FileStore opens a file handle, writes the buffer through a sink and closes the sink. It never changes the file's length. Opening an existing file this way probably overwrites from the start without truncating it. So if a bigger PDF was stored earlier under the same path, everything past the new buffer's size survives. The cheapest fix is to resize the handle to the buffer size right after the sink is closed, which cuts off the leftover tail. I could delete the file before writing or open it in a truncating mode instead. Resizing keeps the existing handle-based flow and the returned fileSpec intact, and it sits inside the same try, so a failure still closes the handle.

A test should write pdf followed by pdf to one path through BookingDocumentManager.writeFile, then write plain pdf to that path. The bytes read back from absolutePath should equal pdf exactly. The handle must be closed each time.